ItemView, the running-app row, still compiles against the older base and UI library names. It uses AppEnv for the app context, the ChangeObserver and ValueObserver listener types, the AnimFactory/AnimGroup/FluxAnim/Interpolators animation API, ViewAnimator for visibility, and ViewLayouter for sizing. The libraries have moved to their current names, and sibling views such as GroupView and CleanerItemView are being ported at the same time. ItemView needs to build against the current APIs. Its behaviour must not change: the same layout dimensions, visibility per mode, summary text, and 400 ms colour fade on check changes.

ItemView now leans on several library types that are being renamed across the project. The item listener is a ValueObserver with onValueChanged. When the bound ListItemModel's check state changes, it fades the name colour over 400 ms. It builds that animation with AnimGroup.of over an AnimFactory.forTarget(2, name).to(color) and an Interpolators.create(8.0F) curve. The status listener is a ChangeObserver with onChanged. onMeasure sizes the icon, text, check box and action icon through ViewLayouter.layout and layoutText. updateState toggles visibility through ViewAnimator.setVisibility and reads strings through AppEnv.context().

The cause is simply that these names are being retired in favour of the current base and UI packages. Other views, GroupView and CleanerItemView among them, are moving in the same pass, and a half-migrated tree would not compile. So the job is a rename here, not a redesign.

The mapping follows the one already used in the sibling views, which keeps the codebase consistent. Both observer kinds become EventListener with a single onEvent(target, what, value) callback. I keep the generic parameters on the item listener as they were. AppEnv.context() becomes AppContext.getAppContext(). The animation chain becomes FluxAnimationSet.together over FluxAnimator.of(2, name).colorTo(color), still with duration(400) and an Easing.create(8.0F) interpolator. That matches CleanerItemView's of(...).colorTo form, except that it keeps the duration/interpolator builder names this file already uses. ViewLayouter becomes DensityUtils, with the same layout and layoutText argument order. ViewAnimator.setVisibility becomes FluxViewHelper.setVisibility. I could write thin adapter shims under the old names instead. That would leave two vocabularies alive, though, and every other migrated file is switching call sites directly, so I do the same.

The semantics I must preserve are small but real. The item listener still ignores notifications for models other than the bound item, since it stays registered until unbind(). The fade still targets property 2 on name and picks the primary or secondary text colour from item.isChecked(). The status listener still casts its value to EventParams. In updateState, modes 1 to 3 keep exactly one of checkBox and actionIcon at 0 (visible) and the other at 4 (invisible). Mode 2 still appends " - " and the enabled or disabled string, chosen by key 5 with a false default, and returns early. I should confirm that DensityUtils.layoutText takes text size before width and height, as ViewLayouter did. CleanerItemView passes its sizes in the same order to its DensityUtils.layout calls. Its old text helper took a different order, so it does not settle layoutText either way. I should also confirm that EventListener's onEvent shares the old callbacks' argument meaning. The registration sites that take these listeners probably need to accept EventListener too, and that still needs a look.

Beyond this file, every other user of the retired names has to move at the same time: GroupView, CleanerItemView, DialogView and any remaining callers of AppEnv, ChangeObserver, ViewLayouter or the old anim classes. A search for the old imports should come back empty afterwards.

A test should pin down the visible behaviour. Binding a model in each of modes 1, 2 and 3 should give the right visibility on checkBox and actionIcon. Mode 2 should produce the size plus the enabled or disabled suffix. Toggling the bound item's check state should end with the name colour at primary or secondary. A change event for a different model should leave the row untouched. Measuring should give the icon and action views the RunningDimens sizes.